Every activity hard-codes its own system UI hiding setup: the hider flag value 1, a 3000 ms re-hide delay and a 500 ms initial hide delay. Changing the fullscreen or auto-hide behaviour means editing each screen separately. These settings should live in one shared place.

Right now this game view controller calls SystemUiHiderBase.getInstance with the bare literal 1 as flags. Whenever the system UI becomes visible, the listener calls delayedHide(3000). In onPostCreate it calls delayedHide(500). The same three literals appear in the other activities: the flash cards, glossary, literature, course map, title and test controllers, and the API 14 variant of this game controller. So the numbers can drift apart, and nothing explains what 1 means.

I'll point every call site at values held in Globals: HIDER_FLAGS, AUTO_HIDE_DELAY_MILLIS and InitialActionBarHideDelay. Globals is already the shared holder these activities use. A per-class constant would leave the duplication in place. Globals needs to define these with the same values as today so behaviour does not change. The extra delayedHide(3000) in the title controller's click handler also has to move over. A quick check should confirm the UI still hides 3 s after showing and 0.5 s after creation.